Several composables take callbacks typed as the project's own function interfaces, while their callers hold standard Kotlin function types, so the callers have to cast. A dashboard gender picker should accept a plain Kotlin selection callback directly, with no cast that could fail at runtime.

Today DashboardContent stores onSelect as functions.Function1, and its constructor demands that type. In genderCard it copies that field into a local and wraps it in an anonymous functions.ActionCallback. When clicked, that wrapper calls onSelect with the gender. Related helpers in AuthFieldsKt, such as ToggleRow, InputField, OptionField, CheckboxRow and TitleSubtitleRow, are moving to kotlin.jvm.functions.Function1 and Function0, and FormComponentsKt is dropping its casts to the custom types. EnumSelector probably follows, though its new signature still needs a look. If DashboardContent stays on the old types, it is the place where a caller's lambda must be cast, and that cast fails for any lambda that does not implement the custom interface.

I will retype the field and constructor parameter as kotlin.jvm.functions.Function1, and type the onClick local as Function0. I keep the anonymous ActionCallback body for now. That only compiles if ActionCallback is probably a subtype of Function0, which I still need to confirm. Code that builds DashboardContent, and other casts to functions.ActionCallback in NavComposable, need checking too. A test should build DashboardContent with an ordinary Kotlin lambda and check that clicking a gender card invokes it exactly with that gender.